The shopping cart list stores model `CartItem` objects as row view tags, and its row listeners and callbacks depend on the list view's instance methods. Row tags should carry only view information: whether the row is a shop/invalid-items header or an item, plus its shop title or cart id. The item-delete callback should work with that arrangement. Deleting items must keep working as it does now.

Right now `DeleteItemCallback.onSuccess` dismisses the progress dialog and finds the row's position with `list.getItemIndex`. It drops the item with `list.removeCartItem`, then chooses how to remove the view. If the row is last, or the next row's tag is a `CartItem` whose `type` is 1, it calls `removeGroupItemAt`. Otherwise it calls `removeViewAt`. Finally it updates the total, requests layout and shows "已删除". So row views carry the model object as their tag, and the callback leans on instance methods of the list. The other row handlers now live as separate package-level classes. Those handlers reach the list through static helpers such as `CartItemListView.showToast(list, …)`, and they read a dedicated tag with `viewType` and `key`. The delete listener, for example, sends `key` as the `cartId`.

I'll make this callback match that pattern. It will use the static `indexOfItemView`, `removeCartItem`, `removeItemViewAt` and `showToast` helpers, and cast the next row's tag to the view tag, checking `viewType == 1`. The branching stays the same: last row, next row is a header, or plain removal. The cast still assumes every child row's tag is the new tag type. Any `setTag` call elsewhere in the list still needs a look, because a leftover `CartItem` tag would throw here. `CartItemListView` has to expose those static helpers.

Tests should cover three deletions:
- Deleting the last row goes through `removeItemViewAt`.
- Deleting a row followed by a header row does the same.
- Deleting a row followed by another item removes only that row.

They should also check the "已删除" and "再试一次" toasts.